When I read back a PDF that uses a standard CJK font such as HeiseiMin, extracted text comes from the CID-to-Unicode mapping alone. If the font carries its own ToUnicode map, that map is ignored, so the text can come out wrong. The font's ToUnicode should win for any code it covers, and everything else should still come out right. Separately, giving the Type1 font constructor a file with no eexec section, such as an AFM passed as the font file, should fail with an IOException whose message is "Not a valid PFB/PFA file", not with some lower-level error.

Today both the content processor and the string decoder turn a code into text the same way. They map the code to a CID with mapCode, then call toUnicode on that CID. So the code itself is lost before any per-font ToUnicode map could apply, even though that map is keyed by character code. I want a code-level hook on FontEncoding, codeToUnicode. By default it keeps today's behaviour, toUnicode(mapCode(code)). CMapEncoding2 overrides it to look the code up in the ToUnicode map first and fall back to the CID route. That is better than folding the ToUnicode map into the CID-keyed unicodeMap: the keys differ, and codes missing from the ToUnicode map must still reach the shipped Adobe-Japan1-UCS2 text.

CMapEncoding2 needs a constructor that takes the ToUnicode CMap, and the old two-argument form should pass null. isSameEncoding must also compare the ToUnicode map, or two fonts that differ only there could end up sharing an encoding. The font-loading code still has to pass the parsed ToUnicode map into the new constructor, and I need to check where that happens. Both call sites switch to codeToUnicode, but ContentProcessor still needs the CID for glyph names, so it keeps calling mapCode.

In Type1Font, the scan for "eexec" runs while len1 < data.length and reads five bytes at len1. Near the end of the data that read goes past the end. I'll stop the scan five bytes short, so a file with no eexec probably reaches the existing "Not a valid PFB/PFA file" check instead of a bounds error. The tests should draw and save "日本語 Japan" in HeiseiMin and read it back twice. First, with no ToUnicode, the text must come back unchanged. Then, with a ToUnicode that maps A–Z to lowercase, it must come back as "日本語 japan", so the CJK codes still fall back to their CIDs. A second test passes an AFM twice, if one is available, and checks the exception message.